In the base activity's two-button dialog helper, the local names for the buttons do not match the views they hold. The variable called btCancel refers to bt_submit, and the one called btJob refers to bt_cancel. This makes the code misleading to read and easy to break. The names should match their buttons, and the dialog should behave exactly as it does today.

The dialog helper inflates a layout and looks up two buttons. The one from R.id.bt_submit is stored in btCancel. It takes leftStr and the first click listener, which per the comment leads to submit(). The one from R.id.bt_cancel is stored in btJob and takes rightStr and the second listener. The behaviour is correct, since the comment says the left label and submit() belong to bt_submit. The names are wrong, though, and someone editing the cancel path could easily touch the submit button instead.

I will rename the locals to btSubmit and btCancel so that each name matches its view id. I am choosing a rename over swapping the ids or listeners, because the wiring is already right and only the names are off. The null or empty label check through TextUtils.isEmpty stays as it is. Every use inside the method has to move together: the two setText calls and both setOnClickListener calls. The related renames in other classes are the same kind of readability cleanup. A test should check that leftStr lands on bt_submit and that tapping it dismisses the dialog and calls the submit callback. It should also check that rightStr and cancel stay on bt_cancel.